Results carry the same parsed items under two accessor names, getList and getData, and callers and tests pick between them at random. This makes the result type harder to read and leaves room for the two names to drift apart. I want every reader of a parsed result, tests included, to read items through getData alone, so that one name means "the parsed items."

DataResult exposes its items both as getList and as getData. RequestEngineTest already checks the size with getList and the first element with getData on the same result, so the two are expected to agree. The day-test tests read the question list and the per-day answer list through getList. Because the same lookup has two names, a reader cannot tell whether the names differ. I am settling on getData, since the engine test already reads elements that way. The other option, keeping getList everywhere, would mean renaming the data accessor in far fewer places.

In this test class I am only moving reads to getData. The checks themselves stay the same: the question fields, the one-entry day list with its answer date and rate, and the refused-day case. That case still expects a list of size one whose only element is null, and getData must return that same list. Other callers have to change along with this one, including the activities, fragments, ReadCallback, RequestResult's copy and the law and comment tests. CommentAndPraiseActivity also moves from getRequestType to getRequestParams. The setter side, setList, probably still needs a look.